The version-info component factories in app.inject build their registrations on the local components.ComponentSpec and DependencySpec types. The module should register these components through Firebase's component framework, so the host's Firebase component runtime can discover and wire them. Today they are local specs it does not recognise. Registration behaviour should stay the same.

Right now ComponentFactories offers two factories. createNamedValue wraps a prebuilt VersionInfo as a value component. createFromContext builds an into-set component that requires a Context and derives the version through the given KeyNamer. DependencyComponent then asks for the set of VersionInfo and exposes it as a Describable. All of these return ComponentSpec and take DependencySpec dependencies. For them to plug into the Firebase container, they have to be com.google.firebase.components.Component and Dependency instead. The API shapes line up closely (of, intoSetBuilder, builder, required, setOf, factory, build), so I can swap the types in place rather than write an adapter layer that converts specs into Components.

The other factory, DependencyComponent, changes in step. VersionInfo gets a value-based equals and hashCode, so equal name/version pairs count once in the component set. Callers that hold the return types of these factories probably still reference ComponentSpec and need a look. Tests should check that a Component-based container resolves the named value, that the context-based entry reaches the VersionInfo set with the name and version it is given, and that a duplicate pair appears only once.